The generated data binding implementation classes, including ItemListBankerBindingImpl, override and call one-letter methods such as j(), v(), u(), L() and R(), and call TextViewBindingAdapter.h(). These names do not match the data binding library's API, and the comments inherit the same letters, so nobody can tell which lifecycle step each method is. The classes should use the library's own names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and TextViewBindingAdapter.setText. Every binding class should read and behave as normal data binding code, with the dirty-flag behaviour unchanged.

Today the constructor of ItemListBankerBindingImpl clears the tags on clickContainer and textView, then calls R(root) and v(). v() sets mDirtyFlags to 0x4 under the lock and calls L(). setModel stores the model, ORs in 0x2 under the lock, notifies property 26 and calls super.L(). The listener setter notifies 87 and also calls super.L(). j() takes a snapshot of the flags and resets them under the lock. It then tests 0x6 to set the container tag and push the model string through TextViewBindingAdapter.h, and tests 0x5 to attach the listener. u() reports whether any bit is still pending. The logic makes sense. The names do not: they are not the ViewDataBinding lifecycle methods that the overrides and super calls are supposed to reach, so it is unclear what they hook into.

The fix is a straight rename to the library names: j() becomes executeBindings(), v() becomes invalidateAll(), u() becomes hasPendingBindings(), L() becomes requestRebind(), R(root) becomes setRootTag(root), and h becomes setText. I could keep the letters and add methods with the library names that delegate to them. That would leave two entry points per step and keep the @Override annotations pointing at names the base class probably doesn't declare. Renaming in place is smaller and makes the overrides honest. The comments that mention j() and v() have to follow, because they explain the masks in terms of those calls.

Behaviour must stay exactly the same. The bit values stay as they are: 0x1 for the listener, 0x2 for the model, 0x4 for everything. So do the masks 0x5 and 0x6, and the snapshot-and-reset under synchronized(this), so a setter that races executeBindings still leaves its bit for the next pass. A null model still produces a null text and a null container tag. Only names change; no lock or condition moves.

The same renames apply across the other binding classes. ItemListTagStr2BindingImpl also needs ViewBindingAdapter.f changed to setPaddingTop. NewsFragmentRvItemBindingImpl has its five setText calls, and LayoutLoginBindBindingImpl uses the fully qualified adapter. Further files probably use the same letters, so I need a project-wide search for leftover calls to j(), v(), L(), R( and the one-letter adapter methods before I consider this done.

A test should construct the banker binding and check that hasPendingBindings() is true. After executeBindings(), the textView should hold the model's string, the container tag should be the model, and hasPendingBindings() should be false. Setting only the model should refresh the text and tag without re-attaching the listener. A null model should clear both.